The extended UI fields fall short of what the tool screens being built on them need. Radio button groups and check-box groups cannot show a help text in the status bar while one of their buttons has the focus. A check-box group cannot be flagged as failing validation. Callers cannot easily get the labels of the ticked boxes. Fields cannot take a tool tip, and a choice field cannot be made view-only. Screens need all of these to guide the user, point to bad input, and show values that must not be edited, the same way the other fields already do.

Right now the radio button group keeps its buttons in m_buttons and lets callers attach an ActionListener to them. The check-box group keeps its boxes in m_boxes and lets callers attach an ItemListener. Each field can show a label icon: ICON_CHANGED when the value differs from the saved one, through the mark logic. Nothing lets a StatusBarListener see the individual buttons. There is no icon for "invalid", the field interface has no tool tip setter, and the choice interface has no editable switch. A screen that wants status-bar help per button would have to reach into the group's internals, which the interfaces are there to hide.

I'll follow the pattern the group already uses for listeners. Each group interface gets a method that takes a StatusBarListener and a message and registers every member component, looping over m_buttons.values() for radio buttons and over m_boxes for check boxes. Keeping the loop inside the group beats handing out the buttons, because the group stays the only owner of its members. It also matches how single components are registered directly with listener.registerComponent elsewhere.

For validation I'm adding an invalid icon that reuses UIConstants.ERROR_ICON, kept private to this class. Passing true to the check-box group's new validate method sets that icon on the state label, but only if m_state.m_label is not null, since a group may have no label. Passing false must not just clear the icon. It has to put back whatever the value deserves, so it falls back to mark(isChanged()). That way a group that is both changed and now valid shows the changed icon again. With true and no label, the call also goes to mark(isChanged()), which should do no harm, but I'll confirm that mark copes with a missing label. I'm also adding a helper that returns the texts of the ticked boxes in m_boxes order, as a new list each time. It is empty when nothing is ticked.

The interface additions setToolTipText and setEditable need backing in every implementing class. Where the implementation is a JComponent subclass, setToolTipText probably comes for free. setEditable on the choice implementation needs a real body, presumably mapped onto the underlying combo or list so that the value stays visible but cannot be changed. That still needs a look, as do any anonymous or test implementations of these interfaces, which will stop compiling until they gain the methods. The new import of css.core.screens.tools.StatusBarListener also ties this class to that package, and I should check that this does not create a circular dependency.

A test should pin down that validating with true sets the error icon on a labelled group. It should also check that validating with false afterwards restores the changed icon when the value differs from the saved one, and the plain state when it does not. It should check that the selected-values helper returns the ticked labels in box order and an empty list when none are ticked. Finally, registering with a StatusBarListener should register every member button or box, not just the first.